The network image widget loads its picture through Glide calls with unclear short names and an internal four-argument call that takes an explicit callback executor. This is hard to read and will not survive library updates. It should load the same URL as a bitmap into the same target, with the same listener and fit-center scaling, using only Glide's public request API, as the other screens now do.

When imageUrl is non-empty, the widget shows its progress bar and then builds the request. It starts a bitmap request from the context and loads the URL. Then it applies a downsample strategy with a transformation instance and a true flag, which I read as probably the fit-center option. Finally it hands an ImageLoadTarget, a null request listener, the builder itself and a default callback executor to the internal H call. None of that expresses intent, and it depends on members whose meaning is unclear. I plan to use Glide.with(context).asBitmap().load(imageUrl).fitCenter() and then into(...) with the same ImageLoadTarget. The public into(target) also attaches no extra request listener and uses the main-thread executor, so behaviour should not change. The other screens are being moved to this form too, and I would rather match them than wrap the old calls in a helper.

The progress bar is still shown before the request, and this method still never hides it. That stays with ImageLoadTarget or the listener. For imports, I add Bitmap, Glide and RequestBuilder and drop the old builder, transformation and DownsampleStrategy imports. It still needs a look whether anything else in the file uses the executor reference. A test should check that a URL load delivers a fit-center bitmap to the target and notifies imageDownloadListener on success and on failure.